Parsing a stored JSON string into a list of strings has to go through the `AppJsonConverter` object in `app.auth.token`. That makes call sites such as the favorites syncer wordier than they need to be. Callers should be able to parse the stored string directly, with the result unchanged.

The favorites syncer reads the `FavoritePokerApp` preference as a string. It flags favorites as empty when that string is empty, then passes `AppJsonConverter.parseStringList(apps)` to `favoriteSource.removeApps`. I want the parsing to read as an operation on the string itself. So I am making `parseStringList` a top-level extension on `String` in `app.auth.token` and importing that function here in place of the converter object. I prefer this to keeping the object with a thin wrapper, because the object seems to add nothing but a namespace.

Behaviour has to stay the same, and that includes the empty-string case. An empty preference must still parse to whatever the converter returned before, probably an empty list. Other callers of `AppJsonConverter.parseStringList` likely exist and need the same migration, so I still need to search for them. A test should check that empty and populated JSON strings parse the same way they did before.